The base activity no longer builds against the current title bar and touch-statistics components. It still calls their old method names to set the title bar's inflater, build its views and reach the left icon, and to report touch events. Every screen built on this base is affected. It should follow the current API so that title bars, the back icon and touch statistics keep working as before.

Today `initBaseView` finds `titleBar`, hands it the skin inflater from `SkinManager2.getInstance(getApplicationContext()).getLayoutInflater()` through `initLayout`, then calls `initView`. The left-icon setup checks `titleBar.getLeftButton()` for null before attaching its click listener. `dispatchTouchEvent` reports each event with `TouchStaticsManager.getInstance().onTouchEvent(this, ev)` before `BiAgent.onTouch()` and the super call, all inside one try. The title bar now expects `setLayoutInflater`, `initViews` and `getLeftIconView`, and the statistics manager expects `handleTouch`. The old calls are what break the build. I could add forwarding aliases under the old names in those classes, but that leaves two names for one thing, so I will update the callers instead.

The order has to stay as it is: the inflater is set before the views are built, and the skin inflater is still the one passed in. I keep the null check on the left icon, because a title bar layout may not provide one, and it is still read twice as before. The touch call stays inside the try, so a failure in statistics is still caught. The fragment base's `initTitleBar` needs the same two renames, and other screens that call the title bar directly, such as the listener setter, probably need a look. A test should check that the title bar renders with the skin inflater, that tapping the left icon runs its listener, and that touches are still counted and dispatched.